In the yes/no quiz screen, the first answer of a new round sometimes leaves the other icon enlarged. If the previous round ended with that icon enlarged, it never shrinks. The other icon should shrink whenever it is enlarged, including on the first answer after a round starts.

Right now, after showing the result, the code shrinks the opposite icon only when `choice` is not -1, on the assumption that the icon can only be enlarged after an earlier result in the same round. But `startChoice` calls `reset()`, which clears `choice` to -1 before `view.start()`. Nothing there seems to undo the icon's enlarged state. So an icon that the last round left enlarged still has `showAnim` applied, and because `choice` is -1 the hide animation is skipped. The icon stays big.

Instead of tracking this through `choice`, I'll check the real state of the view: whether the opposite icon's current animation is `showAnim`. That is exactly the condition under which shrinking is needed, whatever happened in earlier rounds. I'll also shorten the comment in `startChoice`, since its reasoning about the first result no longer holds. A test should cover three cases. After a round ends with one icon enlarged, the first opposite answer of the next round shrinks it. An icon that was never enlarged gets no hide animation. A repeat answer in the same round still shrinks the other icon.